On logout, the server session is often not ended: the app drops the stored token before the logout request actually goes out. The server must end the session on every logout path, and the local token must still be cleared even when logout fails.

Right now, in the forced-logout action, the logout post is subscribed on the default scheduler, and the "TOKEN" key is removed from MMKV right after subscribing. The request runs asynchronously and probably reads the token from MMKV when it is built, likely in an interceptor that still needs a look. So it can leave without the token, and the server keeps the session alive. The same pattern appears in the other logout paths, including accountLogout, which SettingActivity relies on. Moving the removal into onSuccess would leave a stale token whenever logout fails.

I'll clear the token in doFinally on the request chain. That runs after success or error, so the token still goes in both cases. The login screen still opens immediately. Tests can no longer assert the token synchronously; they should wait for it to clear. The settings test should also check that the old token is gone from the backend's token store.